The report form plugins in the cost-accounting report module have built up small bits of noise that make them harder to read and keep up. There are explicit casts on values that the framework already returns with the right type. There are local variables that are assigned and then returned on the very next line. Some names are vague or misspelled, such as "poders". One statement ends in a doubled semicolon. We want these plugins, starting with the purchase price variance report plugin, tidied up. Behaviour must stay exactly the same: the same F7 filters, the same listeners and the same field resets.

In PurchasePriceVarianceRptPlugin, registerListener gets the costaccount, org, invorg and purorder controls through getControl. It casts each one to BasedataEdit or MulBasedataEdit before it adds itself as a BeforeF7SelectListener. The other plugins in this group assign getControl results to typed variables without any cast, and they compile. That suggests getControl is generic on the return type, so these casts add nothing. The same holds for getDynamicObject("org"), which is cast to DynamicObject in beforeF7Select and setCostAccount even though it already returns that type. I will drop these casts. The assignment target gives the type, so the resolved control and the listener registration stay the same. One difference: a wrong control type would now fail through the generic's implicit cast rather than an explicit one. That is still a ClassCastException at the same line.

getBillEntityId puts the entity type name into a local called entityName and then returns it. I will return the expression directly. In the purorder case of beforeF7Select, the query result of pm_purorderbill ids is held in poders, and the id set in collect. Neither name says what it holds. I will rename them to purOrders and purOrderIds. The QFilter they feed still filters on billentry.entrysettleorg equal to the org pk and billstatus "C". It is still added as an "id in" filter on the list show parameter. Nothing about the query or the filter shape changes.

I am choosing a narrow, mechanical cleanup over a broader refactor. For example, I could pull the repeated getModel().getDataEntity().getDynamicObject("org") into a helper, or merge the listener registration into a loop. But those would change structure across many plugins, and the aim is to lower noise without risk. The sibling plugins get the same treatment. WipUpdateDiffRptPlugin, WipDiffSumRptPlugin and ManuExpAllocRptPlugin all have redundant casts on getControl, getDynamicObject or ServiceFactory.getService, and names like mulaccobj, isSettle and selecetCostObject. WipDiffSumRptPlugin also has a stray doubled semicolon. Other report plugins in the module probably carry the same patterns and are worth a look.

Since the goal is to keep behaviour exactly as it is, a test should pin down the existing behaviour. Opening the purorder F7 with an org selected should still produce an "id in" filter built from approved orders settled by that org. Opening F7s that require an org while none is chosen should still behave as before. Changing the org should still clear costaccount, invorg and purorder. In practice, a clean compile plus a quick manual check of each F7 should be enough, because only types and local names change.